The presenter no longer builds. Its interactor now exposes online status as a property, not a method, and the search sign returned when a search starts is now a typed value. The presenter must compile again and behave as before: the offline check and opening the searching screen.

Right now `itemSelected` calls `interactor.isOnline()` as a function. `handleSearchParamsLoaded` hands the result of `interactor.startSearch(searchParams)` straight to `router.showSearchingScreen`. Elsewhere the raw string sign is being replaced by a typed `SearchSign`, and its `origin` carries the underlying string. Other callers unwrap it with `.origin`. So `startSearch` probably now returns that wrapper, and `isOnline` is probably now a property. Both call sites here break.

I'm reading `isOnline` as a property, and I'm passing `searchSign.origin` to the router. The router this presenter uses apparently still expects a String. I could widen its signature to `SearchSign`, as `OpenJawRouter` now does. That change would spread into its implementation and other callers, so unwrapping here is the smaller step. Whether that router should also move to the typed sign still needs a look.

Nothing else should change. When offline, the presenter still shows the no-internet message and returns. Invalid params still go down the save branch.

Tests should pin two things. A valid search passes the sign's raw string to the router. An offline tap shows the message and loads nothing.